Several Robolectric test classes each repeat the same three steps: launch the home screen, pick an item from the navigation drawer, and follow to the activity it opens. This duplication makes the tests noisy and harder to maintain. One shared way to do it is wanted.

Right now openWithTownAndCondition in ReportActivityTest launches MainActivity itself. It casts R.id.nav_view to NavigationView, calls performIdentifierAction with R.id.nav_report, and then calls follow(home) to get the ReportActivity. BlogTest, StazioniTest and ComuniActivityTest do the same with their own menu ids. LoginTest already has a private generic helper for it, but that one is bound to LoginActivity. The right place for the shared version is the common base class Hosted, since it already provides launch and follow. I'll move the helper there, make it generic over Activity, and delete LoginTest's private copy.

In this class, openWithTownAndCondition then just calls openFromDrawer(R.id.nav_report) and goes on setting the two spinners exactly as before. The NavigationView import is no longer used here, so it goes. ComuniActivityTest's own private openFromDrawer would only overload the inherited name, but it is probably best renamed to openComuni. The behaviour should not change, so the existing tests passing unchanged is the check.